The call conversation view uses short, meaningless method names for its list calls: scrolling the list, configuring the layout manager, enabling stable ids and refreshing the adapter. That makes the view hard to read and maintain. It should call the standard RecyclerView, LinearLayoutManager and adapter API by their documented names, with the same behaviour: the list stacks from the end, keeps stable ids and scrolls to the newest message.

In CallConversationView, scrollToBottom calls v1 on the RecyclerView with the last item index. The setup code calls I2(true) on the LinearLayoutManager and D(true) on the CallConversationAdapter, and refresh calls j() on the adapter. These names are unclear. Judging by context, they are scrollToPosition, setStackFromEnd, setHasStableIds and notifyDataSetChanged. I want the real androidx names so the view stays readable and does not break if the library changes. Several other activities are getting the same kind of cleanup, using scrollToPosition, notifyDataSetChanged, notifyItemChanged and similar.

Behaviour must not change. The null check on recyclerView in scrollToBottom stays, so calling scrollToBottom before setup still does nothing. An empty list still passes -1 to scrollToPosition, as it does today. That case probably needs a look, but fixing it is out of scope here. I won't add wrappers or helpers, because a direct rename is clearer. A test should check that refresh, after new items arrive, leaves the last item visible and keeps stacking from the end.